The Baidu feed loader that handles type-five (bidding) ads no longer matches the shared ad-loader base class it extends. The base class and its listener type now use one consistent set of names for the slot code, the ad listener, the loaded native ad, the "try next source" step, ECPM reporting, show rendering, the bid-loss hook and the show callback. This loader still uses older names, so it does not build. It should build against the current base class. Loading, showing, and the bid win and loss reports to Baidu must keep working exactly as they do now.

Right now BaiduFeedAd5 builds its BaiduNativeManager from `this.placementId` and reads the ad listener through `listener`. It stores the loaded ad in `currentAd`, finishes loads with `completeLoad()` and reports ECPM with `reportEcpmValue()`. It shows the ad with `performShow()`, gets the cache key from `getSwitchController()`, overrides `notifyBidFailed` and, in the show listener, overrides `onAdShown`. The base class and CompositeAdListener now use other names for these: `codeId`, `adListener`, `nativeAdData`, `loadNext()`, `setEcpm()`, `renderAd()`, `getAdSource()`, `onBidLose` and `onAdShowed`. The sibling loaders BaiduFeedAd2, BaiduFeedAd3 and BaiduFeedAdLoader are moving to the same names. Each of them had its own alias for the same base members, such as `adCode`, `adUnitId`, `adSid`, `finishLoad`, `handleLoadFailure` and `finishWithFailure`. That is why this file breaks.

The cause is naming drift, not a logic fault. So I only rename. I am not adding compatibility shims or forwarding methods to the base class. The shared names are the point of the cleanup, and aliases would let the drift come back. I also keep this class's own static helpers under their current names: `getPlacementId`, `getAdCallback`, `setCurrentAd`, `finishLoad`, `finishLoadAfterFail`, `finishLoadAfterSuccess`, `reportEcpm` and the others. The inner Baidu callbacks in this class probably call them, so only their bodies need to change. For example, `getPlacementId` will return `ad.codeId`, and the three finish helpers will all call `loadNext()`. Today all three call `completeLoad()`, so mapping them all to one method changes nothing.

The two overrides need the most care. The anonymous CompositeAdListener in `showAd` overrides the show callback. That is where the win is reported, through `biddingSuccess` with the ECPM level, when `isTypeFive()` is true and a native response exists. If I renamed the base callback but not this override, the `@Override` annotation would stop the build. Without that annotation, the method would quietly never run and Baidu would never get the win notice. The same applies to `onBidLose`, which calls `biddingFail` with the ratio label and the platform map built from the winning loader. I keep both `@Override` annotations and the `super` calls in the same order: the super call first, then the Baidu report.

In `showAd`, the `NativeResponseAd` instanceof check and `setContext(activity)` stay as they are. Only the field changes, to `nativeAdData`. If that field is null, no listener is attached, and the render call still runs after the null check as before. In the debug logs, only the cache-key source changes, to `getAdSource()`, and the slot id changes to `codeId`. The encoded string pieces and the timing checks against the large constant stay as they are. In the constructor, I pass `this.codeId` to BaiduNativeManager. The constructor parameter is still called `placementId` and still goes to `super`, so the base class decides how it fills `codeId`.

I still need to check that `getNativeResponse`, `getLogTagShow`, `isTypeFive`, `getRatioLabel` and `buildPlatformMap` still exist on the base class under those names. I also need to check that the other Baidu loaders not covered here, and any callers of the old method names, are moved over too. Otherwise the module still won't build.

For tests, the first check is that the whole module builds. Beyond that, I would pin down the behaviour a rename could quietly break. Showing a type-five ad should call `biddingSuccess` exactly once, with the response's ECPM level. A lost bid should call `biddingFail` with the ratio label. The native manager should be built with the slot code that was passed in. A failed or empty load should move on to the next source through `loadNext()`.